When I open an access point, go into its edit form and then leave without saving, the General tab shows stale details. If another admin renamed the AP while the form was open, the old name remains. This happens with the device back key and with the on-screen back button. Leaving the edit form should load the access point again, so the General tab reflects what the controller currently holds.

Both exits from the edit form do the same three things in the same order. One is the back-key handling and the other is the branch for EDIT_AP_TITLE in the back-button handler. Each sets fragmentBeingDisplayed to "General" first, then calls displayTabs(true) and displayAPDetails(). Since the General tab keeps the old name, displayAPDetails() probably checks fragmentBeingDisplayed. When it already reads "General", it likely treats the call as a redisplay and skips a fresh load, or keeps the cached info. I still need to confirm exactly which branch it takes. The smallest fix is to leave fragmentBeingDisplayed on the edit value while displayTabs and displayAPDetails run, and set it to "General" only afterwards. That way displayAPDetails sees that we are coming from Edit. I'd rather not add a reload flag or touch displayAPDetails, because other callers may rely on its current behaviour. Both exits need the same reordering, or one path keeps the bug.

The test should open an AP, enter the edit form, and push an updobj rename for that AP from another admin. It should leave the form once through onBackPressed and once by clicking back_button, and each time assert the new name. The save-path helper already waits for the save button to disappear and the progress bar to stop. I'll pull that wait into a shared helper so both the save test and the new test use it.